The view holders and binding activities expose their view bindings through two paths. One is the public property. The other is a hand-written getter function that carries an unusual JVM name. Adapters such as B_U_adapter call the getter function, so access to bindings is inconsistent and the base classes carry redundant code. The aim is one idiomatic way to reach the binding, with behavior unchanged.

BaseViewHolder already declares fBinding as a public val in its constructor. On top of that, it defines getFBinding(), annotated @JvmName("requireBinding"), which only returns fBinding. BaseBindingActivity does the same thing with mBinding and getMBinding(). The annotation is probably there to stop the explicit getter from colliding with the JVM getter that Kotlin generates for the property. Either way, the functions add nothing. In onBindViewHolder, B_U_adapter reaches appIcon, appName, appPaackage and swApps through getFBinding(), and MoodAdapter and MyHomeScreen follow the same pattern.

I plan to delete both wrapper functions and have callers read fBinding and mBinding directly. The alternative is to keep the wrappers and make the properties private. I reject it because the wrappers are plain pass-throughs, and they would keep the odd JVM name around. Once the wrappers are gone, every caller has to switch to the property, or the build breaks. Any Java caller that used requireBinding also still needs a look. Binding logic stays the same, including the SharePref override of swApps' checked state, so the existing bind-time behavior should be covered by a compile plus a smoke check.